The history-search test for a one-to-one chat launches the chat history screen straight from a hand-built intent. Because of that, it never shows that a user can actually reach the screen from a chat. It also only counts the matches and never checks what the list displays. I want the test to walk the real path: open the chat, tap the settings button, then open the chat-history entry from the settings screen. Then it should search the text tab for a word and confirm both the number of results and the text of a matching row.

Today the test saves a few messages into the message dao under chat "100000002". It then builds its own Intent for ChatHistoryActivity with "chatId" and "isGroup" extras and opens it. It waits for the TextMsgHistoryFragment to turn up, calls search("hello"), and asserts the adapter holds 2 items. So a broken button in the chat screen, or a broken entry in the chat settings, would go unnoticed, and so would wrong extras on the way. The test would still pass as long as the history screen works on its own. The count check also can't tell whether the rows show the right message.

I'll start from SingleChatActivity with the extras a real launch would carry: chatId, chatName "Bob", and an empty chatAvatar. I'll tap mBinding.ivChatSetting with the base Touch helper. Then I'll take the intent Robolectric's shadow records from getNextStartedActivityForResult() and open SingleChatManageActivity with it. That means the chat screen is probably expected to start settings for a result; I should check that in the activity. From the settings screen I'll open the row labelled chat_history_title using the base class's tapEntry helper. I'll feed the intent it returns to ChatHistoryActivity. That way every intent in the chain is the one the app itself produced, including whatever chatId and isGroup settings passes on.

The screen has no visible search field, so I'll keep calling search("hello") on the fragment directly and leave a comment explaining why. In real use, the keyword the tab opens with is what starts the search. After the count reaches 2, I'll read the row at position 1 of binding.rv through the row helper. I'll assert that its item_chat_history_content_tv shows "hello world". That pins down the content and the order of results, not just how many there are. Which row holds "hello world" depends on the order of the messages saved earlier in the test and on how the adapter sorts results. I need to check that before I fix the index at 1.

With the new flow, the Robolectric and Config imports and the Application import are no longer used. Shadows.shadowOf and the two activity imports are needed. I'll also update the class comment to say the history is opened from the chat's settings.